Calling printStageTwo in ProbeSetTwo2 crashes with an ArithmeticException and never prints its line. That also stops whatever runs the stages in sequence. The stage should compute its local value without dividing by zero and then print its string as the other stages do.

In printStageTwo, stageTwoValue0 is computed as -6 % (7 ^ 7). XOR of a value with itself is zero, so the remainder divides by zero. Java throws an ArithmeticException for that with int operands, and it happens before the println call is reached. The simplest fix keeps the expression's shape and only swaps the operator to OR. Since 7 | 7 is 7, the divisor becomes non-zero. Rewriting the expression as a literal or deleting the variable would also work. I still keep the expression form because the surrounding stages are probably built the same way, and the value itself is never read in this method anyway.

After the change, stageTwoValue0 is -6 % 7, which is -6 because Java's remainder takes the sign of the dividend. That result is harmless. No other file changes along with this one, and any code or test that expected a crash from this stage probably needs checking. A test should call printStageTwo, confirm it returns without throwing, and check that the captured standard output contains the exact concatenated string.